The PDF page-scroller tests check that jumping to a hit on page 2 (from a search result, or from a cross-jump off the board) scrolls that page up. Today the check measures page 2 against its own position before the jump, so the tests depend on where page 2 happened to be. If it had already moved before the measurement, the check can pass or fail for the wrong reason. The tests should instead confirm that page 2 ends up near the top of the viewport, where page 1 started.

Right now both tests record `pageBox(2).top` before the jump, then `waitPageTwoAbove` waits until page 2's top is more than half a page above that value. The reference point is the very thing that moves. In the cross-jump test, the capture comes after a tap, a search fill and other UI activity. Page 2's box may not be settled at that moment, so "half a page above where it was" is not a stable measure of "the scroller brought page 2 into view". What I actually care about is where page 2 lands in the viewport. The natural anchor for that is page 1's top before the jump, which is probably where the first page sits at the top of the scroller.

So I capture `pageBox(1).top` in both tests. I replace the helper with `waitPageTwoAt`, which waits until page 2's top is above `top + pageBox(2).height / 2`, meaning page 2 starts within the upper half of the slot page 1 occupied. I use half a page of tolerance rather than an exact match. The scroller may stop a little short at the end of a two-page document, and padding or the gap between pages shifts the exact offset. The waitUntil label can stay the same. The tests should pin down that the jump from the search list and the jump from `openCrossJump` both leave page 2 near the top, independent of earlier scroll state.